The related-documents and related-tests screens send their resource code together with a subject code and a keyword. Callers actually pass a null and the value "6", which end up in the wrong slots. The requests carry no paging at all. These lookups should be keyed by resource code and ask for one page of results, with a page number and a page size, so the screens get a bounded list.

Right now `loadRelevantDocData` and `loadRelevantTestData` in ResourceBiz take resCode, subjectCode and keyWord. They forward all three to `getDocRelevantList` / `getTestRelevantList`, plus the account from PreferencesUtils. The interface names the same slots questionId, subjectId and sourcePlatform, and the presenter calls them version and type. The activity passes null for the second slot and a "state" of "6" for the third, so the "6" lands in keyWord. The parameter meanings have drifted, and nothing expresses paging. I'm renaming the two middle parameters to pageNo and pageSize all the way down: the interface, the biz methods, the presenter, and the activity's local variable. That way "6" is plainly a page size and null is an unset page number. The alternative is to keep the old names and add paging on top, but that would leave the misleading subject/keyword slots that nobody fills meaningfully.

Because the values go through positionally, the only runtime effect depends on the service side. The Retrofit declarations for `getDocRelevantList` and `getTestRelevantList` still need a look, to confirm their query parameter names now match page number and page size. A null pageNo is probably dropped by Retrofit, so the server has to default to the first page. A test should pin down that the request carries resCode, pageSize "6" and no page number, for both the doc and the test path.